The shared list adapter in app.home.adapter carries the meaningless name CellAdapter3. It gives no hint that it backs the selection and favorite lists used by order records, the score dialog and favorite adding. It should get a descriptive name used consistently by every caller, so the code reads clearly.

OrderRecordsActivity builds its list with CellAdapter3, passing the shared items list and cellType 3, and wires ItemClickHandler as its listener. The same class is used by ScoreActivity, FavoriteScoreAddActivity, ItemClickHandler's SelectionListHolder path, and several holders such as ActionBarHolder, BannerActionHolder, AdapterItemHolder and SelectionButtonHolder. It extends FavoriteListAdapter and chooses its row model by cellType. A numbered name hides all of that. SelectionListAdapter matches the SelectionListHolder that already refers to it, which is why I prefer it over a cellType-specific name.

This is a pure rename. The constructor arguments, the cellType values, the listener wiring and the click codes all stay as they are, so behavior should not change. Every import, cast, field type, holder constructor parameter and comment that mentions CellAdapter3 has to follow, including the casts in ScoreActivity and ItemClickHandler. Files I haven't touched yet probably reference it too, so I'll search for any leftover references. A successful compile, plus a quick check that the order records list still renders and responds to clicks, is enough.